The overnight schedule test in ScheduleActivityTest can fail depending on when it runs. Its end time sits one hour before the start, so when the start is early after midnight the end falls on the previous day and the end-date check breaks. The test should pass at any hour.

The overnight case builds an end time by cloning the start from startToday() and going back one hour. The form should then roll the end over to tomorrow, and the test checks tvEndDate against tomorrow's date and a held duration of 23 hours and 0 minutes. The trouble is that when the start's hour is 0, going back an hour moves the end calendar to the previous day. The test's assumption that the end is earlier on the same day as the start then fails, so the outcome depends on the clock.

I'll go back ten minutes instead of an hour. This only works if startToday() always gives a time at least ten minutes past midnight, and I still need to check that before relying on it, then state it in a comment. The held duration becomes 23 hours 50 minutes, so schedule index 7 should hold 50 and index 6 stays at 23. Nothing outside this test needs to change.